The example that drives HiveUiActivity under Robolectric still overrides onBackPressed in its listener and closes the activity by simulating a back press. The example should close the activity directly and only exercise lifecycle callbacks, so it still compiles and reads as a clean lifecycle demo.

Right now the example's anonymous listener overrides onBackPressed to print a message and return false, meaning "take the default action." The test then calls controller.get().onBackPressed() before pausing, stopping and destroying through the controller. The listener no longer needs to, or can, carry a back-press hook, probably because its interface no longer declares one. That makes the override a compile problem, and the back press no longer shows any listener behaviour. So I drop the override and end the activity with controller.get().finish() instead. That is the plain way to start the teardown path, and onDestroy already prints isFinishCalled(), so that line shows finish took effect.

I considered keeping a back press, for example through the activity's back dispatcher. But with nothing in the listener to observe it, it would only add indirection to get the same finish. The other lifecycle overrides and the pause/stop/destroy chain stay as they are. A check here should confirm the output runs through onPause, onStop and onDestroy, with finish reported as called.